Stopping all listings from the on-sale tab of My page currently reports that the request "partially failed" whenever the seller has a listing that is already sold, and probably also one they deleted, even though such listings are not on sale and there is nothing to stop. Sellers see a failure message for a request that did everything it could. "Stop all" should succeed across the listings that are on sale. The partial-failure message should be kept for the case where the server refuses a specific listing it was asked to stop, such as one that sold after the list loaded.

The current test for rule I4, bulkDeactivationWithASoldListingPartlyFails, builds the bad behaviour into the spec. It lists an open item and a bought item, runs deactivateAll through the on-sale tab's menu, and expects the request_partially_fail message, while the open item still ends up "stop". So a sold listing counts as a failure of "stop all", even though it was never a candidate. A listing deleted from the edit form stays behind with status "cancel", and that is probably treated the same way. The server side that decides what "all" covers and what counts as refused lives elsewhere and still needs a look. My guess is that it tries every listing the seller owns and not only the open ones.

I want "all" to mean the listings that are on sale. A refusal should only count when the client names a listing, through deactivate_ids, that can no longer be stopped. That keeps partial failure meaningful for the real race, where the list is stale and a buyer got there first. I could have kept the bulk path reporting sold items and simply softened the message. But that would still show sellers a warning about listings they never asked to touch.

For the success test I add a third listing, "Grey clay Jug", set it to "cancel" through items/update_status, and still expect request_success from deactivateAll, with both open items at "stop". For the failure case I rewrite the test as stoppingAListingSoldMeanwhilePartlyFails. It lists the pan, opens My page listings, and waits until its row appears. Then it buys the pan, so the row on screen is stale. It long-presses the row through the ListView's item long-click listener and taps activate_btn in the dialog that appears. Finally it waits for a toast and checks that the toast says request_partially_fail. I reset ShadowToast just before the tap so an earlier toast cannot satisfy the wait.

Finding the row needs a small helper, row. It walks the view tree and matches a view whose R.id.list_data tag has an itemId field equal to the item's id, using StartApp.field. Using the tag rather than the text avoids depending on how titles are laid out. The row's parent is cast to ListView to get the position for the long-click call, so this assumes rows are direct children of the list. The server's handling of "all" versus named ids still has to change to match these tests.